On the Tangshan query result screen, the app crashes when the server's response is not valid Base64, for example when the server has no data to return. Instead of crashing, the screen should tell the user there is currently no data.

The result handler in TangshanQueryResultActivity takes the server's response string and decodes it straight away with Base64.decode(result, Base64.DEFAULT). It then branches on operationType, for example the urban employee medical insurance case, and parses the decoded text with TangShanParseJsonUtil. When the server sends back something that is not valid Base64, which probably happens when there is no data, Base64.decode throws IllegalArgumentException. Nothing catches it, so the activity crashes.

I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I'll show the toast "当前没有任何数据" through Util.showToast(mContext, ...) and return early, so none of the parse branches run. I'm not adding a general catch, so JSON parsing failures keep behaving as they do today. A null result would still fail in a different way; whether that can happen needs a look at the caller. A test should check that an invalid Base64 string shows the toast and does not crash, and that a valid payload is still decoded and parsed as before.